On the scan music screen, the "exclude by size" checkbox label shows both a size and a duration threshold, though the box is about file size. The label should show only the size limit in KB, so users are not misled about what ticking it excludes.

Today the label for the `excludeSize` checkbox in `ScanMusicActivity` is built from `scan_music_exclude_size`, then the size threshold from `prefs.getExcludeMusicSize() / 1024` with " KB", then `prefs.getExcludeMusicDuration() / 1000` with " s", all in parentheses. Its listener only calls `prefs.setExcludeMusicBySize(checked)`. So the label promises a duration cut-off that this toggle is about size, not length. Short tracks are probably handled by the separate `ignoreShort` option, but I still need to check how the scanner uses the duration preference.

I only want to fix the text. The label keeps the size part, so it ends in " KB)". I'll leave the checked state, the listener and the duration preference alone. The integer division still rounds the size down to whole KB, which is fine for a label. A test should set a known size, open the scan dialog and assert the checkbox text equals the string resource plus " (", the KB value and " KB)", with no seconds in it.